The profile editing code in the "me" tab records which cached profile entry to update in two variables named `suffix` and `key`. `suffix` actually holds the JSON field name (like "App" or "Sts"), and `key` holds the new value. This naming is misleading. Anyone reading the cache-update path, or the call into `FileStore.updateFieldAsync`, has to work out that "key" means value and "suffix" means key. Please rename these locals, and fix the comments that mention them, so the names match what they hold. Behaviour must stay exactly the same.

Two places in this class collect a pending cache update. One is the text-edit handler for the free-text profile sections: appearance, personality, education, work, look4, other and interest. The other is the spinner selection handler for status, sexuality, drink, smoke, drug, ethnicity, religion and income. Each branch posts its change through `RequestHelper.postRequest` or a url that is posted later. It then sets two locals and passes them to `FileStore.updateFieldAsync(exApplication.userToken, suffix, key)`. In the spinner handler that call happens only if `suffix != null`. The text handler makes it in the block that runs when a url was chosen.

The names are the problem. `suffix` is assigned short codes such as "App", "Per", "Sts" or "Icm". The existing comment already says this is "the key of this field in the cached profile JSON", and that bindProfile reads it back. `key` is assigned `newMessage` or the option index `str`, so it is really the value written under that key. Calling the value "key" is actively confusing, because the thing that truly acts as a key is called "suffix". The natural pair is `field` and `value`. "Field" also fits the method name `updateFieldAsync`.

I could instead rename only `key` to `value` and keep `suffix`, but "suffix" still suggests string concatenation onto something, and the code doesn't do that here. I could also restructure the branches into a lookup table from view id to endpoint and field code. That would shrink the repetition, but it is a larger behavioural-risk change than this task asks for. I'll keep it to a pure rename.

Both methods need the same treatment. That covers the declarations, every assignment in each branch, the null check in the spinner handler, and both `updateFieldAsync` calls. The comments need matching edits. One is the inline comment in the appearance branch, which I'll reword so it says "field is the key of this value". The other is the Javadoc above the spinner handler, which says "suffix and key collect the cache update". Age, gender and the state/county spinners don't assign these locals, because they write the cache differently or post nothing. They stay untouched.

Edge cases are only about not changing behaviour. In the text handler, if no container id matches, `url` stays null, and I'm not touching that logic. In the spinner handler, the guard must still test the field-name variable, now `field`, and not the value. Testing the value would be wrong, because an option index could in principle be null from `findIndexInArray` while a field was set. The argument order into `updateFieldAsync` must stay field first, then value. It's worth a glance at the `FileStore.updateFieldAsync` parameter names to confirm they read as field and value. If they still say suffix/key, they probably deserve the same rename in a follow-up, though that is outside this class.

For testing, behaviour should be identical, so existing tests (if any) should pass unchanged. A useful check would edit a text section and select a spinner option. It should then confirm that `updateFieldAsync` receives the right code ("App", "Sts", and so on) with the trimmed text or option index, that no call is made when the value is unchanged, and that the state spinner never triggers a cache write. The build compiling cleanly also confirms no stale reference to the old names remains.